The codebase still wraps ListenableFutures in its own local fluent-chaining wrapper, ChainableFuture, where Guava's standard type does the same job. Call sites such as the store read and fetch paths in PromptFunction should use the library type directly. That lets the in-house duplicate be retired and keeps future chains consistent with the rest of the code, which is already moving the same way.

In PromptFunction, two branches take a raw ListenableFuture and pass it through ChainableFuture.from before handing it to FutureTransforms.transformAsync. The first is the read of a key from storeManager.store(). The second is entryProcessor.fetch(actualKey). Each uses a SnapshotFunction and storeManager.executor(). The wrapper adds nothing here, because transformAsync only needs a ListenableFuture, and Guava's FluentFuture.from gives the same adaptation. So I swap in FluentFuture.from at both sites and add the import. The functions, executors and the later CompletionFunction step, which still receives the raw futureResult alongside future1, all stay as they are.

I am not rewriting these sites as method chains on FluentFuture, which would be another option. The helper calls keep the structure the same and keep the change small. The same swap is needed wherever ChainableFuture.from appears, in ProgramUpdater, SwitchingAsyncFunction and MultiStepFunction. Where the combine helper returned the wrapper, its result becomes a Futures.FutureCombiner, and transformAsync there becomes callAsync. The one behavioural point a test should fix is that the read and fetch paths still resolve through SnapshotFunction on the store executor. Failures must also still propagate unchanged.